The int-backed and long-backed list views call a ranged `indexOf`/`lastIndexOf` overload on `Ints` and `Longs` (array, value, start, end) that the public API does not offer. `contains`, `indexOf` and `lastIndexOf` should rely only on public calls. Their results must not change: list-relative indices, and only matches inside the view's window count.

Today `s_2` stores its backing array in `b` and a window [`c`, `d`). `contains`, `indexOf` and `lastIndexOf` pass that window to the four-argument `Ints.indexOf`/`Ints.lastIndexOf`, which return an array index. `indexOf` and `lastIndexOf` then subtract `c`. I want to replace that helper with `Ints.asList(b).subList(c, d)` and call `indexOf`/`lastIndexOf` on it. That uses only the public list API and still limits the search to the window. The sibling class `x_2` gets the same treatment with `Longs`.

The sublist search returns a sublist index, not an array index. To keep the existing `>= 0` check and the `- c` step as they are, I add `c` back. When the value is absent this gives `c - 1`. If `c` is 0, the check fails and the method falls through to its existing tail, probably returning -1. If `c` is positive, the check passes and the method returns `(c - 1) - c`, which is -1. The existing comment should say this.

In `contains`, the primitive is boxed again for the list lookup, which is fine. Tests should use a view with a nonzero start and cover:
- a value present only outside the window,
- an absent value,
- duplicates, so that first and last index differ,
- a view starting at 0.